Exhaustive branch checks across the app throw IllegalBranchException, a custom type that lives under several different package names (app.errors, errors, ai, app.exception, app.common). An unhandled mode ordinal or sealed subtype should instead raise the standard Kotlin NoWhenBranchMatchedException. That way every caller sees one consistent exception type, and the scattered custom class is no longer needed.

In BranchingLambda, a key matching keys.primaryKey (or the second branch) resolves the mode through ModeResolver.resolve and EnumOrdinals.ordinal. Only ordinals 0, 1 and 2 are handled: 0 and 2 start DordeVikFlow, and any other ordinal throws IllegalBranchException, imported from app.errors. I want both of those fallthrough throws to become NoWhenBranchMatchedException. The explanatory comment has to change with them, so it no longer promises the old type. This is a Kotlin file, so kotlin.NoWhenBranchMatchedException is available without an explicit import, and I only need to drop the app.errors import. The branching structure and the Launcher.launch calls stay exactly as they are, so handled ordinals behave the same.

I am swapping the type rather than keeping a shared alias. That is because the same replacement is going on in many other files, each of which imports IllegalBranchException from one of several packages. Unifying on the standard library type removes those imports. The Java callers need an explicit kotlin.NoWhenBranchMatchedException import. ValueWrapper passes a cause, so the cause-taking constructor has to exist. Anything that catches IllegalBranchException by name would silently stop matching, so catch sites still need a look. A test should drive a mode whose ordinal is 3 or more, under both key branches, and assert that NoWhenBranchMatchedException is thrown.